When a search can't reach the NAS at all, for example because the device has dropped off the LAN, the loading dialog stays on screen indefinitely and the user gets no message. The dialog should close and the user should be told the search failed.

Today the callback passed to nas.searchToNas has empty error and exception handlers. The comment above the call says the same thing: only a "101" result starts polling, and any other result, error or exception leaves the loading dialog up until another search or a refresh stops it. When the request fails outright, for instance on a refused connection, nothing dismisses LoadingDialog. The user is left looking at a spinner with no explanation.

In both error(ApiError) and exception(ApiException) I'll call LoadingDialog.stop() and show R.string.action_exception through ToastUtils.showToastOnUiThread. The callback probably runs off the UI thread, so I use the on-UI-thread variant. I'm leaving non-"101" success results alone, so that branch still keeps the dialog up. The comment needs rewording to match.

A test should point the current device at an unreachable host and run a search. It should then wait for the action_exception toast and assert that no LoadingDialog is still showing. The test must restore the host afterwards.